The hot-shop list adapter positions its car picture with a bare number as the RelativeLayout rule. That number means nothing to a reader and can be mistyped unnoticed. The rule should be written by its RelativeLayout name, and the on-screen layout must stay exactly as it is.

HotShopAdapter's convert code passes `new int[]{10}` to `ViewSizeUtil.configViewInRelativeLayout` for `car_pic`. Nearby calls in the same method already use named rules: `RelativeLayout.BELOW` for `car_pic_layout` and `RelativeLayout.ALIGN_RIGHT` for `car_tag`. Android defines `RelativeLayout.ALIGN_PARENT_TOP` as 10. Swapping in that name therefore changes nothing at runtime and makes the intent visible: the picture pins to the top of its parent. I am using the platform constant rather than adding my own aliases in `ViewSizeUtil`, because the helper forwards these verbs to RelativeLayout rules and the framework names are the real definitions. RelativeLayout is already referenced in this file, so no import is needed here.

The same bare numbers appear in the sibling adapters: HotCarAdapter, ShopBannerAdapter and FlashSaleCarAdapter. They need the same sweep with the matching names: 3 is BELOW, 1 RIGHT_OF, 5 ALIGN_LEFT, 6 ALIGN_TOP, 7 ALIGN_RIGHT, 8 ALIGN_BOTTOM. ShopBannerAdapter will need a RelativeLayout import. Some comments still describe "verbs 5 and 8" or "verb 3" by number and are probably worth rewording. For each swap, the numeric value must match exactly. A check should confirm that `car_pic`'s LayoutParams carry the ALIGN_PARENT_TOP rule and that the rendered positions do not change.